When the streamer mode config file holds malformed JSON, such as a truncated object, loading it does not fall back to defaults the way an empty file does. Malformed content should also yield default settings, with enabled true, and those defaults should be written back to disk.

The test already covers two cases. A valid file has its values read back by StreamerModeConfig.load(), and an empty file makes load() return defaults with enabled true and save them, which saved() confirms. A file that is present but unparseable, like a truncated {"enabled": false, is probably not handled the same way. Parsing most likely throws, or yields a partial or null object that load() does not treat as a failure. I need to check how load() currently guards against the empty-file case and widen that guard so any parse failure goes down the same default-and-save path.

I would rather not special-case particular malformed shapes. Catching the parser's syntax exception alongside the null result is simpler and covers both. The test should confirm that after the malformed write, load() returns enabled true and the file on disk now holds enabled true, which proves the bad content was replaced and not left in place.